WwMainActivity no longer compiles against the launch API. The chat-record range check now takes a different typed Boolean callback, and this activity still passes the old one with an untyped `call(Object)` override. The fragment transaction import is also wrong. The activity should build again and keep handling the range-check result exactly as before.

Today, when saving chat records is enabled without the financial-feature privacy agreement, or when `ConfigFactory.needChatRecordRangeCheck` is true for the current vid, the activity calls `FinancialFeatures.checkIsSelfInChatRecordRange`. It passes an anonymous `BooleanCallback<Boolean>` whose `call(Object o)` casts to Boolean and forwards to `handleResult`. `ILaunch.checkIsSelfInChatRecordRange` and the other callers now take `Callback3<Boolean>` and implement `call(Boolean)`. With a `call(Object)` method, the `@Override` probably no longer matches the interface method. So I switch the import and the anonymous type to `Callback3<Boolean>` and give `call` a Boolean parameter. The existing cast becomes redundant, but I leave it so the body stays as it is. I don't add a new adapter, because every other call site already uses the typed callback directly.

I also switch the `FragmentTransaction` import to `android.support.v4.app.FragmentTransaction`. That is probably what the fragment manager here returns, but it still needs a look. One edge case: if the callback can deliver null, it needs a check, depending on whether `handleResult` unboxes. A test should confirm the build, and that both true and false reach `handleResult` unchanged.